Reading `AuthenticatedWebViewFragmentArgs` from a Bundle has a typing problem in the `displayMode` and `urlComparisonMode` handling. The code should compile and keep the stated rule: a missing key gives the default mode, and a key that is present but holds null fails loudly.

In `fromBundle`, `__displayMode` and `__urlComparisonMode` are declared as non-null locals. When the key is present, the value is probably read from the bundle as a nullable cast and then null-checked so that a present-but-null key throws, as the comment says. A non-null declaration conflicts with that. Either the assignment from a nullable source does not type-check, or the null check is dead and the documented throw never happens. The simplest fix is to declare both locals as nullable. The bundle value can then be assigned as-is, and the existing null check narrows it before it reaches the constructor. I'd rather keep the nullable local plus an explicit check than force-unwrap at the read, so the thrown error stays the descriptive one.

Only these two local declarations change. The absent-key branch still assigns `REGULAR` for display mode. I still need to check the absent-key branch for `urlComparisonMode`, and confirm the constructor receives a smart-cast non-null value. Tests should cover three cases for each key: missing gives the default, explicit null throws, and a real enum value round-trips.